The generated binding classes, including SelectableTextBinding2 and its siblings, call data-binding runtime helpers through short opaque names such as c1.v_2.y, c1.v_2.F, c1.v_2.s, d1.i_2.c and a c1.f_2 component type. Nobody can tell from reading them what a call does, whether it maps views, unboxes a flag, resolves a color or sets text. I want these classes to refer to the standard AndroidX data-binding API by its real names. Behavior must not change. That way the bindings are readable, can be checked against library documentation and are easier to maintain.

Right now SelectableTextBinding2 takes a c1.f_2 in its constructor and passes it to the superclass. It gets its single TextView from index 0 of the array that c1.v_2.y returns for one slot. In the execute step it unboxes the enabled flag with c1.v_2.F. It picks the background color with c1.v_2.s, choosing tertiary_gray_050 when enabled and primary_white otherwise. It writes the name through d1.i_2.c. From how they are called, these match the data-binding runtime. The component type is DataBindingComponent. The mapper is ViewDataBinding.mapBindings, with the same view, count and null arguments. The unboxer is ViewDataBinding.safeUnbox, the color lookup is ViewDataBinding.getColorFromResource, and the text setter is TextViewBindingAdapter.setText.

I am doing a direct one-for-one substitution of names and imports and leaving the logic alone. That means the dirty-flag masks 5 and 6, the OR of bit 64 when the flag is true, the typeface style of 1 versus 0, and the order of writes all stay as they are. I won't add wrapper methods or aliases, because a second layer of indirection would undo the point. The superclass SelectableTextBinding must accept a DataBindingComponent in its constructor, so its signature and anything that constructs SelectableTextBinding2 probably need the same change, and that still needs a look. The same swap applies to the sibling bindings, including ProductDetailBinding7, StoreInventoryBinding4 and SelectableTileBinding. There the types c1.o_2 and c1.x_2 become ObservableField and ViewStubProxy, and j_2.b becomes ViewBindingAdapter.setOnClick.

One edge case is a null enabled value. safeUnbox should turn it into false, which gives the white background and normal style, the same as before. A test should bind a ParentItem with enabled true, false and null. It should check the background color, the typeface style and the title text, so that the renamed calls provably behave the same as the old ones.